Many Robolectric test classes define their own copy of a helper that drains the main looper, and some also repeat radio-group checked-index logic. Test code should share one definition so flushing behaviour stays consistent and can be changed in one place.

In SecurityFormTest, after clicking the dialog's positive button, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle() before checking the next started activity. The same one-liner appears inline or as a private static idle() in RhatTest, QualityControlTest, Page2Test, DrawerTest, EditDeleteTest, Page1Test, Page4Test, GpsTest and FormTest. Page1Test and Page4Test also each compute a radio group's checked index by hand. I want this duplication gone, so I am putting idle() and checkedIndex on the shared Launch test helper and static-importing them. I'm not choosing an abstract base test class because several of these classes already expose static helpers to each other, like FormTest.openPage and Page2Test.shown, and plain static imports fit that style.

In this file I replace the inline call with idle() and drop the Looper import. shadowOf is still needed for the started-activity check, so that import stays. Launch.idle needs to do exactly what the inlined call did, so every assertion about what happens after the looper runs keeps the same behaviour. Leftover unused imports in the other files probably need a look.